ImmutableMapEntry relies on its own read-only marker interface and its own equality helper. Because of this, Kotlin does not recognise the entry as a read-only mapped type. It should use the standard Kotlin runtime marker and equality helper so it interoperates consistently with Kotlin collections.

Right now ImmutableMapEntry implements Map.Entry together with a local ReadOnlyMarker interface. Its equals compares key and value through Checks.areEqual when the other object is also an ImmutableMapEntry. Those helpers stand in for what the Kotlin runtime already supplies. Kotlin-side code probably checks for KMappedMarker to decide whether a Java Map.Entry is read-only, and a project-local marker is invisible to those checks. So I am switching the marker to kotlin.jvm.internal.markers.KMappedMarker and the comparisons to Intrinsics.areEqual. Both are null-tolerant equality helpers, so equals should behave the same, including when key or value is null. That still needs a quick check of what Checks.areEqual does today.

Other files probably also use ReadOnlyMarker and Checks. Those call sites need the same switch, and the local classes may end up unused, which is worth a look. The build must have the Kotlin stdlib on the classpath. A test should confirm that an entry is an instance of KMappedMarker. It should also confirm that equals still holds for entries with matching null and non-null keys and values, and fails when either field differs.